The settings code carries misspelled names: the preference-file constant, the feedback key constant and the "stop music regardless of setting" helper. Some call sites also pass the raw "pref_setting" string and a bare 0 mode. Clean up the naming and make every caller, tests included, refer to one shared preference file consistently.

Right now SettingPreferenceUtil exposes SETTINT_PREF_NAME and KEY_FREED_BACK, and ServiceUtil has stopTustMusicService. These names are unclear typos for "setting", "feedback" and "just stop". Setting also calls getSharedPreferences("pref_setting", 0) with a literal instead of the constant. The MusicServiceTest case musicTurnedOffIsNotStarted writes through SETTINT_PREF_NAME with mode 0. Behaviour is correct today, but the literal and the bare mode make it easy for a caller to drift away from the file that getIsMusic reads.

I am renaming identifiers only. The string values do not change: "pref_setting" stays, and the feedback key keeps "free_back", so anything already saved under these names still lines up. Every reference has to follow the new names, including the test. In the test I also pass Context.MODE_PRIVATE to match getIsMusic, which needs the Context import. The test should still check that music turned off in that same file keeps the service from starting. It is probably worth searching the project for any remaining uses of the old names.